The rate-my-experience contract calls `pH7Qualtrics.triggerAfterVisitSurvey` with the named argument `surveyVisitType`. That parameter is now called `visitType`. Update the chat and video call sites so the module compiles again and keeps triggering the after-visit survey correctly.

In DefaultRateMyExperienceContract, the chat path calls `triggerAfterVisitSurvey` only when `isHandOff` is false. The video path calls it unconditionally and also passes `isHealthyLifestyleVisit` and the visit reasons. Both calls use named arguments. The survey-visit-type parameter on that method is probably being renamed from `surveyVisitType` to `visitType`. Kotlin named arguments break on a rename, so both call sites have to use the new name. The values passed stay as they are: `SurveyVisitType.CHAT_VISIT` and `SurveyVisitType.VIDEO_VISIT`. Switching to positional arguments would also compile, but it would drop the readability and break again if the parameter order changes.

Nothing changes in behaviour. The hand-off guard and the other arguments stay exactly as written. I still need to check the rest of the project for other callers using the old name, and any mocks or fakes of `triggerAfterVisitSurvey`. Tests should confirm that a chat without hand-off triggers with CHAT_VISIT, that a handed-off chat does not trigger at all, and that a video visit triggers with VIDEO_VISIT plus the healthy-lifestyle flag.